The custom input views, EmploymentPeriodInputView among them, reach their layouts, view ids, strings and styleables through the nested groups of app.core.AppResources2 and not through the app's own R class, com.solrotro.cepsubesi.R. Some group names are unclear: plate_validation_err and err are read from a group called MonthNames. This makes the views hard to read and easy to get wrong. The views should refer to the project's resources directly and consistently, with the same layout inflated, the same ids looked up and the same error messages as today.

Right now EmploymentPeriodInputView gets every resource through AppResources2. It inflates employment_period_view_text_input_layout from LayoutRes and looks up yearInputText, yearLabel, monthInputText, monthLabel, employmentPeriodLabelTextView and employmentLabelViewWithErrorView from ViewIds. It reads the LabelView styleable and its label_default_err_message index from StyleableIds, and takes plate_validation_err and err from MonthNames. Why error strings sit under a group called MonthNames is unclear. The extra layer adds nothing, and it hides which resource type each value is.

I could keep AppResources2 and just rename its groups. That would still leave a second table of ids to maintain alongside the generated one. So I will import com.solrotro.cepsubesi.R and use R.layout, R.id, R.string and R.styleable directly. The sibling views, PhoneInputView, RadioSelectionView and EmploymentPeriodInputViewWithErrorView, get the same swap. Any other code that still imports AppResources2 needs a look before anyone considers retiring it. I am not assuming it has no other users.

Behaviour must not move. The field initializer for defaultErrorMessage still calls getResources() and now reads R.string.plate_validation_err. When attrs is null, that value is kept. When attrs is present, the attribute is read. A null or empty attribute falls back to R.string.err, and the TypedArray is recycled afterwards and not read again. I am only swapping references, so the difference between the no-attrs default and the missing-attribute fallback stays as it is. The styleable index R.styleable.LabelView_label_default_err_message has to belong to the same R.styleable.LabelView array passed to obtainStyledAttributes. If the index came from a different styleable, the read could quietly return the wrong attribute. Every id also has to exist in the inflated layout, or findViewById returns null and the casts to GBEditText and TextView fail later.

A test should inflate the view with and without attributes. Without attributes, defaultErrorMessage should equal the plate_validation_err string. With attributes but no label_default_err_message, it should equal err. With that attribute set, it should equal the given text. The test should also check that the year and month inputs and labels are found, that setLabelText updates the employmentPeriodLabelTextView, and that getInputLayout returns a non-null view. The sibling views deserve similar smoke checks.